On the apply screen, the app can send an application that points to a video that was never uploaded. This happens when the upload fails or the picked file is missing. The screen also crashes if the user taps the game-area or group row before the data behind those pickers has loaded. After picking a video, the media cursor is not always closed. The form should only keep a video id once an upload has actually been sent. Early taps should never crash. The cursor should always be released.

Right now `getVideoId` asks the server for an id. In `doSuccess` it writes the returned value straight into the `videoid` field and then calls `uploadVidoe`. That call adds the file and posts it only if the file exists. Its `doFailure` just calls the parent handler and shows a toast. So `videoid` stays set even when the file is missing or the upload fails. It also keeps a stale value from an earlier attempt. Whatever later reads `videoid` when the form is submitted will probably trust it. To fix this I clear `videoid` at the start of `getVideoId`. In `doSuccess` I keep the server value in a local and pass that to `uploadVidoe`. Inside `uploadVidoe`, I assign `videoid = id` only in the branch where the file exists, right before `send`, and I set it back to null in `doFailure`. I could leave the early assignment in `doSuccess` and only clear it on failure. That would still leave a set id when the file is missing, so I tie the assignment to the point where the upload really starts.

In the click handler, `popu1.show()` and `popu2.show()` assume the popups and `tranList` already exist. A tap that comes before they are built probably throws. I guard `popu1` with a null check. For the group row I check `tranList`, `popu2` and size together, so any of those missing falls through to the existing "暂无组别" toast.

In the video result handling, `cursor.close()` sits inside the branch that reads the thumbnail. When that branch is skipped, the cursor leaks. I move the close into its own null-checked block after that branch.

Tests should cover three things. `videoid` must be null after a failed upload and when the file is missing, and set after a send. Tapping either row before data loads must not crash. The cursor must be closed on both paths.